The writeToParcel in EmailAuthCredential, and the other Parcelable classes, call helper methods with unclear names: s0, n0, r0 and t0 on bw6. Nobody can tell from them what is being written to the parcel. Field 5 is also written by hand as a raw header plus writeInt. These methods should say plainly what they write, and the parcel layout must stay exactly the same.

Right now writeToParcel opens an object header with bw6.s0(20293, parcel) and writes fields 1 to 4 as strings through bw6.n0. It writes the boolean isNewAccount as a field header of size 4 through bw6.r0, then a raw parcel.writeInt of 1 or 0, and closes with bw6.t0(n, parcel). Going by how the calls are used, these probably match the standard SafeParcelWriter operations: begin header, write string, field header, finish header. The other classes that change with this one (ParcelableDataHolder, PendingIntentHolder, ParcelableObject) use the same pattern, so I am moving them all to SafeParcelWriter in one go rather than renaming bw6 in place.

Two argument orders flip and are easy to get wrong. beginObjectHeader takes the parcel first, and finishObjectHeader takes the parcel and then the position. The boolean becomes writeBoolean. It has to keep writing field 5 as a 4-byte int so the comment and CREATOR still hold. Whether any remaining callers of bw6 exist still needs a look. A test should write an EmailAuthCredential to a parcel and read it back through CREATOR. Every field should come back the same, with isNewAccount both true and false. Null email, password, emailLink and tenantId should also come back the same.